The app-limit view models call their request and LiveData helpers through short, unclear method names like `s` and `q`. That makes it hard to see whether a value is set synchronously or posted, or how a request is tied to the view model. I want these call sites to read clearly, using the same naming as the other app-limit view models, with no change in behaviour.

In both request methods of UnselectedAppLimitViewModel, the API result is subscribed with `.s(this, ApiObserver)`. The callbacks write to `groupsMutable` and `resultMutable` through `.q(...)`. On success, loading is hidden and the nullable list is passed on unchanged, so observers may get null. On error, loading is hidden, `resultMutable` becomes true, and groups keep their previous value. The short names hide what each call does. In the sibling AppLimitViewModel, `q` pairs with `setValue` and `n` pairs with `postValue`, so `q` here is the synchronous main-thread setter.

I'll switch these calls to `observeForViewModel` and `setValue`, the same way the other app-limit view models are being changed. I'm keeping `setValue` rather than moving to `postValue`, because `postValue` would make delivery asynchronous and could merge updates. That assumes the observer callbacks already run on the main thread, which I still need to confirm. A test should pin down three things: success puts the exact payload into `groups`, including null; error sets `result` to true and leaves `groups` unchanged; and loading is hidden on both paths.